The background poster can end up with two worker runs draining its queue at once. When one run finishes emptying the queue, its cleanup can clear the running state that a newer run just set, so the next post starts another concurrent worker. Events posted in the background should be delivered by one worker at a time, in order.

Today `run()` loops polling `queue`. When a poll comes back empty, it sets `running = false` inside the synchronized block and returns. The `finally` block then sets `running = false` again, this time outside the lock. The finally reset exists so that an interruption, which is caught and printed, also leaves the flag cleared and the next enqueue starts a fresh run. On the normal drained path, though, it is a second, unguarded write. The enqueue side probably sets `running = true` under the same lock and hands the poster to the executor. If that happens in the gap between the locked reset and the finally, the finally wipes out the new run's flag. A later enqueue then starts a second worker next to the first.

Moving the finally write under the lock would still clobber the newer flag, and dropping it would break the interruption path. So I record a local `drained` flag where the loop clears `running` under the lock, and the finally only resets when it is not set. Interruption and unexpected exceptions still reach the reset. A test should interleave an enqueue right after a drain and check that only one worker is ever active.